On the fixtures screen, a team with no fixtures makes the pull-to-refresh spinner spin forever, and the screen never shows its empty state. Also, tapping a fixture and leaving the screen before the match loads can crash the app, because the result is still used after the screen has gone. The fixtures just received should also be kept as the screen's current list. Users need a clear empty state and no crashes when they navigate away quickly.

Today `addDataToAdapter` only acts when the list is non-null and non-empty, and only that branch sets `binding.swipeRefresh.isRefreshing = false`. An empty response falls through, so the spinner stays on and nothing tells the user there are no fixtures. I'll add an else branch for the empty list that calls the existing `showEmpty()` and clears the spinner. A null list keeps returning early as before, and I'll update the comment to match. I'll also assign `fixtureList` from `fixturesResponse.body` in the observer. That way the field reflects what was last received, including an empty list, rather than a stale earlier result. Whatever else reads `fixtureList` probably needs a quick look to confirm it copes with empty and null.

In the single-match click path, the coroutine runs on `activity?.lifecycleScope`, which is tied to the activity, not the fragment. So after `getSingleMatch` returns, the fragment may already be detached, and using it (context, navigation) can throw. Moving to `viewLifecycleOwner.lifecycleScope` is an option, but it cancels the request in ways I don't want to reason about here. A simple `isAdded` check after the suspend call is enough. Tests should check that an empty body shows the empty view with the spinner off, that a null body changes nothing, and that a detached fragment ignores the match response.